The URL event receivers that fragments bind to the router are typed as DialogHandler, and their lifecycle hooks are called onCancel and onConfirm. The fragments call onCancel just before binding a receiver, and onConfirm when tearing it down. Anyone reading BottomBarFragment or WebFragment has to guess that "cancel" means "attached" and "confirm" means "detached". The receiver contract, and every implementation and caller, should be named after what it is: an event receiver with attach and detach callbacks. This makes the binding code self-explanatory and harder to misuse.

Today BottomBarFragment collects BridgeEventHandler, InstructionEventHandler and the navigator's receivers into a List of DialogHandler. It calls onCancel on each before UrlRouter.instance.bindEventReceiver, and in onDestroy it only unbinds. WebFragment does the same in createContent and calls onConfirm after unbinding in onDestroyView. BaseEventHandler shows what the hooks really do: onCancel registers with RouteConfigManager, and onConfirm removes the listener. These are attach and detach callbacks with dialog-flavoured names, which is why the existing comments need to explain them.

Renaming the methods alone would leave the type still called DialogHandler. I would rather introduce a LifecycleEventReceiver interface extending URLEventReceiver, with onAttach and onDetach, and move every implementer and consumer onto it. This is a rename with no behaviour change. Each call site keeps its order: attach before bind, unbind before detach. BottomBarFragment still never calls the detach hook in onDestroy, and I am not changing that here. Keeping a deprecated DialogHandler alias would soften the migration, but the implementers and users I know of (AppEventReceiver, BridgeEventHandler, BaseEventHandler, and EventReceiverProvider through CategoryProvider) all change together, so a clean cut seems simpler. I still need to check whether anything else implements or references DialogHandler, such as InstructionEventHandler and its subclasses.

Everything else has to move in step. That includes CategoryProvider.provideCategories' return type, the eventReceivers fields in both fragments, the comments in WebFragment that mention onCancel and onConfirm, and the imports. A test should pin down that binding a fragment's receivers calls onAttach once per receiver before the router bind. It should also check that for a BaseEventHandler, onAttach adds it to RouteConfigManager's listeners and onDetach removes it.